The mood list popup menu builds its show and dismiss animations from classes and members whose names (c, h_2.x, h_2.v, a, b) are unclear. Nobody can tell which direction it slides or how the timing is set. It should use the popup library's own animation helper so the menu slides in from the bottom and out to the bottom over 200 ms. Other popups are moving to the same helper.

Right now onCreateShowAnimation and onCreateDismissAnimation each create a builder with c(). They pick a config from h_2 (x for show, v for dismiss), set its c field to 200 and pass it through a(). Then they finish with b() or c(). None of these names says what they do, and the sibling popups are already moving to razerdp's AnimationHelper, most of them with TranslationConfig. So I'll rewrite both overrides the same way. asAnimation() starts the builder, withTranslation takes TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss, the 200 ms goes on duration, and toShow()/toDismiss() end it. I'll swap the two j8 imports for the razerdp ones.

The existing comments warn that the duration is written onto the object the config accessor returns, not onto a copy. FROM_BOTTOM and TO_BOTTOM are probably shared instances, so setting duration may also change them for other popups that use those configs without their own duration. That still needs a look. A test should check that the show animation enters from the bottom and the dismiss animation leaves to the bottom, both lasting 200 ms.